Several names in the activity that hosts the talking cat mislead the reader. In initBanner the banner is a local final variable, yet it carries the m prefix that the class uses for fields, so it reads as if it were one. The runnable that plays a joke after a subscription keeps its joke extras under a "story" name, though it only reads extra_joke_name and plays a joke. I want these names to say what they hold, so that nobody is sent looking for a story feature or a banner field that does not exist. Behaviour must not change.

Inside initBanner the BannerView is found by R.id.bottom_banner and stored in a final local named mBanner. It gets a place id picked from mIsFirstScenario, a 320x50 size and a listener. The listener sets the banner visible on load and logs the view to mStatisticsManager. On a load error it sets the banner GONE and loads a new one straight away. Elsewhere in the class the m prefix marks fields (mStatisticsManager, mMainHandler, mSceneController), so the prefix on a local makes the code look as if it reached a member. I rename the local to banner and change every use of it, including the ones inside the anonymous IBannerViewListener. It stays final, which the inner class needs in order to capture it.

PlaySubscribeJokeRunnable keeps a Bundle in mStoryExtras and takes storyExtras in its constructor. The javadoc already calls these "the joke extras", and run only reads extra_joke_name to start a JokePlayerController. I rename the field to mJokeExtras and the parameter to jokeExtras. That covers the null check, the getString call, and the reschedule, where a new runnable is posted with SCENE_STARTED_DELAY while the scene has not started and the controller still exists. I leave SCENE_STARTED_DELAY alone. Its casing does not fit a non-static field, but changing it falls outside this cleanup.

All these names are private to the activity or to the inner class, so no caller outside them needs to change. I still search the class for leftover mBanner or mStoryExtras references, because a miss fails to compile. The same kind of cleanup is worth doing alongside in SceneController, where performVolumeAttenuation only trims a demo sample to MAX_DURATION_IN_SECONDS at 8000 samples per second and attenuates nothing. It would become cutToMaxDuration, with its temporary array renamed to cutSample and the sample-rate comment updated to match. The onFinish parameter in InstallationManager's listener also becomes isSuccess, which probably means its implementers and callers need a look so the meaning matches.

There is no new behaviour to test, so tests should pin down the behaviour that already exists. For the banner, a load marks it VISIBLE and logs one view for the current scenario, and a load error marks it GONE and requests a new banner. For the runnable, a started scene with extra_joke_name set plays that joke. A null bundle or a missing name plays nothing. While the scene is not started and the controller is alive, the runnable posts a new runnable with the same extras. For trimming, 30000 samples are cut to 24000 and 23999 stay as they are, as the existing comment states.